The deeplink campaign tracking in YouboraMapper reads today's date and runs its one-day check through date helpers that the shared DateTimeUtils probably no longer offers. It should use the same helpers as the FSC and analytics code, so that all stored-date checks share one definition of "a day has passed."

In trackCampaignDataForDeeplink I format today's date with DateTimeUtils.formatNow and compare it with the stored campaign start using isWithinDays(prev, curr, 1). A deeplink still inside its first day is cleared; anything older sets dimension 6. DateTimeUtils is now one object with getDateFormat, getCurrentDateText and hasDaysPassed, which FSCUtils and AnalyticsUtils already call. formatNow and isWithinDays are probably not part of it, so this caller has to move over too. I will use getCurrentDateText(dateFormat) for today's text and the negation of hasDaysPassed(prevDateTime, currDateTime, 1) for the "still within a day" branch. I prefer this to keeping a separate within-days helper, so there is only one threshold rule to maintain.

The boundary needs care. hasDaysPassed is true once at least one whole day lies between the dates. Its negation clears the data only when less than a full day has gone by. That probably matches what isWithinDays did, but I still need to check it at exactly one day. A stored value that cannot be parsed still throws ParseException and skips the deeplink. A test should pin down three cases: the same day clears the data, exactly one day later reports dimension 6, and an unparsable stored date is skipped.